ResponseHandler implements our own in-house callback interfaces for data loading and window insets. Those are the fetch layer's ImageDecoder, with onDataLoaded and onDataFailed, and viewcompat's ViewInsetsProvider, with applyInsets. Because of this, the handler can't be handed directly to Glide's data fetchers or to the standard androidx window-insets APIs. It should plug into those library callback contracts directly, with its per-role behaviour unchanged. The existing tests should keep exercising the same scenarios through the library method names.

Right now ResponseHandler is one class that plays several roles, chosen by kind. Two of those roles go through project-local interfaces. The load role implements ImageDecoder: onDataLoaded checks the LoadRequest's currentEntry against this handler's LoadEntry and records or reschedules, and onDataFailed reports the error. The insets role implements ViewInsetsProvider.applyInsets, which hands the callback a fresh copy of the padding so the stored original is never mutated. Glide's DataFetcher.DataCallback already declares onDataReady(Object) and onLoadFailed(Exception). androidx's OnApplyWindowInsetsListener declares onApplyWindowInsets(View, WindowInsetsCompat). So the simplest fix is to implement those library interfaces and rename the methods, and leave the bodies alone. I could keep the old interfaces and add adapters instead, but that adds a wrapper per role for no gain, since the signatures already line up.

The imports change to the Glide and androidx types. Any other callers that invoke onDataLoaded, onDataFailed or applyInsets, and the old interfaces themselves, probably need updating or removal too; I still have to check that. In the test, only the call names change and the assertions stay exactly as they are. A stale LOCAL entry arriving while REMOTE is current still leads to a "reschedule", and the matching entry's data is still stored as pendingData. The failure path still records the error and DataSource.LOCAL. Calling onApplyWindowInsets twice with CONSUMED still returns the same insets and leaves the original padding as it was.